ContentWrapper in app.ui4 is built on placeholder types that don't match the real libraries: fe.Unit, g1.Modifier2, se.Function0/Function2 and te.Lambda. Other classes in the package are being moved to the standard Kotlin and Compose types. This one needs to use kotlin.Unit, androidx.compose.ui.Modifier and the kotlin.jvm function and lambda types too. Otherwise it won't line up with the callers and sibling lambdas that already pass real Modifier instances.

Today ContentWrapper extends te.Lambda and implements se.Function2. It stores its modifier as a g1.Modifier2 field, and both constructors take a Modifier2. One constructor is mode 0, with a DisplayState and a Function0 payload. The other is mode 1, with an ImagePainter and a description string. The sibling restart lambdas in app.ui4 are already being rewritten to use kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. These include ConfigurableComposeLambda, SemanticsWrapLambda, LongStringContent and ScrollableTabLambda. If ContentWrapper stays on the placeholder types, any caller holding a real Compose Modifier can't build it. It also wouldn't be a real Kotlin Function2 that Compose can invoke as a restart lambda.

The fix is to swap the imports and retype the modifier field and both constructor parameters. The field and parameter names stay as they are, since only the types are wrong. I could add an adapter between Modifier2 and Modifier, but that would keep two modifier types alive for no benefit. The constructors already call super(2) first, so no reordering is needed here, unlike ConfigurableComposeLambda. The ImagePainter, DisplayState and ComposeEffects imports stay. I still need to check that the invoke body only uses members that kotlin.Unit and the real Modifier provide. I also need to update the callers that construct ContentWrapper. A compile of the module plus a test that each constructor leaves the expected $mode and stores the passed Modifier would pin this down.